The stop board loader only works against the old home screen's view model and its state, so the mobile dashboard cannot load a stop's boards from a stop search or from a "stops" deep link. It should load profiles, the stop board and arrivals straight into the dashboard's state, run as a job of the dashboard's task runner, and drop its results once that job is no longer the current one. A cancelled load should never appear as an error message. Other failures should still show only the first one, checked in the order profiles, board, arrivals.

Today StopBoardLoader takes a HomeViewModel and a RefreshScope. loadStopBoards runs the profile, board and arrival loads, each inside its own runCatching. It writes results only while scope.isActive holds. It picks the first failure that passes isReportable and writes into the home state's fields: profilesStale, arrivals, isRefreshing and error, filled through errorText. None of that fits the dashboard. The dashboard's view model is MobileDashboardViewModel, its jobs go through a TaskRunner that gives each job a KeyedTask, and its state uses different fields.

The dashboard launches work by passing the TaskRunner a suspend function value that takes one argument. So I'll make the loader that function type, taking a nullable completion like the dashboard's other task classes, and have invoke cast its argument to KeyedTask and call loadStopBoards. That lets a deep-link handler build a loader from the selected region and call invoke with the task it receives. I could keep a separate wrapper class and leave the loader as it is, but then every caller needs a second object for no gain. The loader reads holder.repository.stopBoards, so MobileSessionRepository needs a stopBoards accessor that returns its transit service.

Staleness changes meaning. A refresh scope going inactive is not the same as a keyed task being replaced by a newer one for the same key. I'll check scope.isCurrent(), so a slower old load can't overwrite a newer stop's board. For errors I'll filter out CancellationException directly instead of calling isReportable. A cancellation caught by runCatching must not wipe the loaded data or show a message. Any other exception still counts. The board fetch needs a non-null stop id. I believe the branch that fetches only runs when the id is present, so I'll assert it with !!. I still need to check the condition just above that branch.

The state mapping: profilesStale becomes profilesFromCache, the arrivals result goes to regionMap, isRefreshing becomes mapLoading, and the error message comes from ErrorMapper.toUiMessage. emptyList needs an explicit element type to match the dashboard field. I should confirm that regionMap's type really accepts what loadRouteLayers returns, and that mapLoading is the flag the dashboard shows while this load runs.

A test should pin down several cases. A load whose KeyedTask is no longer current leaves the state alone. A cancelled profile or arrivals sub-load produces no message and does not clear data. When profiles fail, it is their error that shows, even if the board also fails. When the board fails alone, its error shows and the board, profiles and the map are all cleared. A missing stop id skips the board fetch entirely.